The host simulator has two places that take a widget off the home screen. One is the "remove" script command. The other is the path where a widget's configuration activity finishes without RESULT_OK. Each place removes the widget, sends the provider APPWIDGET_DELETED with the widget id, and logs an event, but each does it in its own copy of the code. I want one shared way of removing a widget, so the two paths cannot drift apart. Behaviour and event wording should stay exactly as they are now.

Right now the "remove" case pops the last entry off `widgets`. It calls the provider's `onReceive` with an ACTION_APPWIDGET_DELETED intent carrying EXTRA_APPWIDGET_ID, then logs "widget #id removed". The activity-result handling does the same three steps for `pendingWidget` when the configure activity returns a result code other than RESULT_OK, and logs "widget #id not added: its configuration was cancelled". The two copies already match apart from how the widget is picked and the event suffix. Any later change to the delete broadcast would have to be made twice.

I'll add a private helper that takes the widget plus a reason string. It removes the widget from the list by object, sends the delete intent, and appends "widget #id " plus the reason. Removing by object instead of by index suits both callers. For "remove" I pass `widgets.get(widgets.size() - 1)`, which is the same widget the old `remove(size - 1)` took. For the cancelled configuration, `pendingWidget` was already removed by object. Order stays as before: the list is updated, then the provider is told, then the event is logged. The "remove" case no longer needs its own block braces because it declares no local.

A test should pin down that "remove" still sends the provider a deleted broadcast with the right id and logs "widget #N removed". A cancelled configuration should still leave the widget out of the list, deliver the same broadcast, and log the "not added" text word for word. "remove" on an empty list still fails on the index lookup, just as the old code did.